The fragments built on AnimationObservableFragment still reach the activity title, the host activity and the animation callback through Java-style calls such as setFunctionTitle, getMainActivity and setAnimationListener. In Kotlin these should read as plain property access. The fragments should switch to that style, keep exactly the same behaviour, and end up consistent with one another.

In this fragment the function title is cleared with mainActivity?.setFunctionTitle(null) in onDetach and set to the chosen round's name in onSelected. In onViewCreated the rounds load through setAnimationListener with an anonymous AnimationListener whose onAnimationEnd calls loadExamRounds. Because the base class and the main activity now expose functionTitle, animationListener and mainActivity as Kotlin properties, I can replace each call with an assignment: mainActivity?.functionTitle = null, functionTitle = rounds[position].name, and animationListener = object : AnimationListener { … }. The safe call stays in place, so a detached activity still does nothing, and the listener body stays the same.

I'm converting every caller at once instead of leaving old setters as aliases. ClassroomFragment and BrowserFragment get the same treatment, including BrowserFragment's getMainActivity() calls, and the new ExamScoreFragment uses the property form from the start. I still need to check the property setter on the activity and confirm it accepts null and clears the title the way the old method did. A test should check that choosing a round sets the title, that detaching clears it, and that rounds load only after the enter animation ends.